The Services tab fragment still hooks into the old expandable-header listener and the old screen-tracking call. The dashboard is moving to the tip-of-the-day card, tile grids and section precondition checks, and the records tab is being moved over at the same time. Services should handle tile taps by opening the tapped item, accept precondition requests without failing, and report its screen view through the current analytics API. That keeps the two tabs consistent and lets the shared section views build.

ServicesFragment today implements ExpandableHeaderView.Listener alongside its other section callbacks. It also calls AnalyticsTracker.trackScreen in onViewCreated. The section views these tabs host now talk to their host through TipOfTheDayCardView.Listener, TileAdapter.ItemListener and PreconditionCheckListener, and screen views go through Analytics.trackScreenView. I'm moving MyRecordsFragment over in the same way, so I'll keep the Services code matching it. The two tabs are near copies, and keeping them alike makes later work on both easier.

For onTileClick I'll reuse the existing navigateTo(item, name) path rather than writing a second navigation route. I'll return early when the item, its title or its url is null, because a half-filled tile from the backend shouldn't crash the tab or open a blank page. onPreconditionsViewRequested stays empty on purpose. This tab's sections have no preconditions step, so a request is simply ignored, and I'll say that in a short comment so nobody takes it for missing work. I still need to check that the old ExpandableHeaderView callbacks in this class are removed or moved to the new listener, so nothing refers to the dropped interface. A test should check that a tile with a missing title or url does not navigate, that a complete tile calls navigateTo with the given name, and that a preconditions request does nothing.